The indexing code in KeywordSearchIndexer still reaches the account manager and the feature flags through the old AppServiceLocator accessor. The project is moving these lookups to a single newer accessor, and other classes such as AppIndexingService and ClipActivity are being moved at the same time. If this class stays on the old one, the codebase keeps two ways of reaching the same services. It may also stop building once the old accessor goes away. The indexer should get accounts and feature checks from the current accessor and behave exactly as it does today.

The indexer uses the service accessor in several places. The wait loop in the pause logic marks every account as indexing-active again after resumeCondition signals. The pause and unpause methods flip setIndexingActive to false and to true for every account. The start of the indexing pass bails out with "Not logged in" when the account manager reports nobody is signed in. Two resource queries also build a skipQualities string: IMAGE and ALTERNATE_DATA always, plus DOCUMENT_SEARCH_STRING only when DOCUMENT_PDF_SEARCH is enabled for the account. Every one of these calls goes through AppServiceLocator.accountManager() or AppServiceLocator.features().

The need is consistency with the rest of the codebase. AppIndexingService and ClipActivity are switching to AppComponents.accountManager() and AppComponents.features() with the same method names: getAccounts, getAccount, addAccountExtraToIntent, and isEnabled with or without an account. So the simplest faithful move is to swap the import and the receiver at each call site and leave the logic alone. I could add a local field caching the account manager or feature flags, but that changes when the lookup happens. Inside the pause loop and the login check, a stale reference could mask an account list that changed while indexing was paused. Calling the accessor fresh each time, as now, keeps the current behaviour.

A few details need care. The await loop must still re-read the account list on each wake-up. Pause and unpause update the accounts inside the lock, and nothing about that locking should move. Both resource queries must still build the same skipQualities string for the same flag state, so the PDF-search toggle keeps excluding or including document-search rows exactly as before. I also need to make sure AppComponents really exposes features() returning the same FeatureFlags type, so that isEnabled(FeatureFlags.Feature.DOCUMENT_PDF_SEARCH, account) still resolves. That Feature constant exists in the FeatureFlags enum.

Beyond this class, every other caller of AppServiceLocator has to move too. A project-wide search should confirm none are left before the old class is retired. For tests, I want to pin down a few behaviours. Pause should set indexing inactive for every account, and unpause should set it active again. When the account manager reports logged out, the indexer should stop with the "Not logged in" message and unpause the accounts. The skipped resource kinds should include DOCUMENT_SEARCH_STRING only when DOCUMENT_PDF_SEARCH is on for that account. All of this should hold while the accounts and features are supplied through the new accessor.